The test harness's AppDriver setup decodes the launcher icon as a bitmap before every test. The only purpose is to work around a native-graphics loading problem. The setup should stop doing this and only configure network state and session defaults, without the image-decoding side effect.

Right now AppDriver sets up a fake connected WIFI NetworkInfo on the shadowed ConnectivityManager. It then calls BitmapFactory.decodeResource on R.drawable.ic_launcher, and the comment explains why: under native graphics, the graphics library has to load on this thread first. If the image loader's threads load it first instead, the JVM aborts with a JniConstants error about java/nio/FloatBuffer. After that the setup resets Session (logged out, no user info, first start). The decode is a guard with no functional meaning, and it ties the driver to the launcher resource and to one graphics mode.

I'm dropping the decode and its comment, and I'm not replacing them with another trick. The risk is the crash coming back if native graphics is still enabled and the image loader touches bitmaps off the main thread first. So I still need to check the test configuration's graphics mode. Tests that render images through the loader should be run to confirm the JVM no longer aborts. The network and Session setup stay exactly as they are.